The link property factory still extends ListPropertyCheck for the physics interface and multiphysics feature reference properties. Across the property utilities the allowed-value base classes are being unified into ChoiceOptions. This file needs to follow so it keeps compiling and behaves like the rest.

Right now PhysicsInterfaceReference and MultiphysicsFeatureReference in LinkPropertyFactory2 both extend ListPropertyCheck. Each one builds its allowed values (Local, Built-in or Imported, plus a contained-interface option in the multiphysics case) through a super call in its constructor. Other code in the project is folding several old value-set types into ChoiceOptions. I can see ChoiceCheck, FixedStringArrayOptions, StringArrayOptions and ValueSet being replaced that way elsewhere. This file is one of the places that must move with them. The smallest consistent step is to swap the import and the two superclasses and leave the class bodies alone, rather than wrapping or adapting the old type.

What I still need to check is whether ChoiceOptions provides the constructor signature these super calls use. I also need to check that any overridden or inherited methods the two classes rely on exist with the same names. A test should confirm that each reference property still offers exactly the same allowed values, in the same order, for each LINK_TYPE, with the contained-interface option staying second for the multiphysics one.